The H5 bridge native methods do not agree on a context type. Some import a context from `nativemethod`, some from `methodcontext` and some from `hybrid`, and their accessors differ as well. All of them should use the project's single H5 context type so the bridge layer compiles and stays consistent.

Today `OpenAppNativeMethod` takes a `NativeMethodContext` imported from the `nativemethod` package and passes it to `BaseNativeMethod`. The other bridge methods import same-named types from `nativemethod`, `methodcontext` or `hybrid`, and they reach it through different accessors: `context.owner`, `getView()`, `getBridgeH5()` and `bridge?.sendToH5`. That spread probably means `BaseNativeMethod` now expects `com.dorromex.youchelai.h5.tool.H5Context`. I will switch the import and the constructor parameter to `H5Context`. I won't keep an alias or adapter, because one shared type is the point.

In this class only the constructor signature and the import change. `getMethodName` still returns "openAppPage". I haven't checked whether `onInvoke` reads any context members; if it does, they need to match `H5Context`, for example `view`, `activity` and `bridge`. The other methods need the same change, along with the `getName` to `getMethodName` rename and the move from `sendToH5` to `emit`. A build is the main check. After that, a test should invoke "openAppPage" through the bridge and confirm the page still opens.